The camera result handler imports Unit, Function1, CoroutineScope, Intrinsics and the coroutine launch helper from packages such as core, functions, coroutines and intrinsics. The real Kotlin and kotlinx libraries do not provide these, so the UI code fails to build. It should compile against the real runtime and still start the receipt scan without waiting for it.

Today CameraResultHandler implements Function1 and, when invoked, starts a ReceiptScanTask through BuildersKt.launch$default on the captured scope. It passes null for both the context and the start options, so invoke returns without waiting for the scan. The imports point at short package names like core.Unit, functions.Function1, coroutines.CoroutineScope and intrinsics.Intrinsics. These do not resolve against the Kotlin standard library or kotlinx.coroutines, so the class cannot build. I map each one to its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope.

The launch call moves to z4.y_2.q. Its name is unclear, so I still need to check that it takes the same arguments in the same order and keeps the fire-and-forget behaviour the existing comment describes. GalleryResultHandler uses the same launch call and the same imports apart from Intrinsics, so it changes the same way. Many other ui2 classes change alongside it, including the filters, composables, PriceFieldSync and ComplaintPdfAction. A test should confirm the module compiles. It should also confirm that a camera result starts the scan and that invoke returns Unit before the scan finishes.